The debug panel setup in NewFlowActivity is full of explicit casts on view lookups: the scan and server buttons, the address, CDN and path fields, the two cache checkboxes and the environment label are each wrapped in a cast to Button, EditText, CheckBox or TextView. These casts add noise, and lint and the IDE flag them as redundant. I want this setup code to read cleanly, with the field types alone determining the view types, and no change in behaviour. Similar redundant casts elsewhere in the project are being tidied in the same sweep.

In the debug panel setup, each widget is fetched through layoutDebug.findViewById and then cast by hand. The fields affected are btnOpenScan, btnOpenServer, etAddress, etCdn, etPath, chkClearCache, chkClearCacheData and tvChooseEnv. Each is assigned straight from the lookup, and its declared field type already says what it should be.

The casts are probably left over from before findViewById became generic. That generic form, which infers its return type from the assignment target, should make them redundant, and the IDE flags them for that reason. The plan is to drop the casts and let inference do the work. I need to confirm that layoutDebug is a View or similar type whose findViewById has the generic signature. If it is, removing the casts compiles to the same checks at runtime.

One edge case matters. If an ID ever pointed at a view of the wrong class, the old code failed at the cast. The new code fails at the assignment into the typed field, still as a ClassCastException, so behaviour stays the same. I am leaving everything else alone: the listeners, the SPUtil reads, the read-only settings on etAddress, and the environment list, whose saved preference is a position in that list.

The same cleanup applies in other places, and I treat those as part of one consistent sweep. These include the WebView lookup in NewPluginWebView, the content-root lookup in MaxBannerAd, the int divisions in ImageUtil that are already int, and the Plugin_callback_bean casts in the QQ share adapter. No test is needed beyond compiling and opening the debug panel once to confirm every widget binds and loads its saved value as before.